Many UI tests click views by calling performClick() directly. That fires the click listener no matter what state the view is in, so a test still passes when the button is hidden, disabled, or in a part of the screen the user cannot see or reach. These tests are supposed to act like a user, so every click should happen only where a real user could actually tap, and should fail clearly otherwise. This applies to the more-tab, schedule, net-disk, blank-page and signature tests, and to the other UI tests that click views the same way.

Right now the tests drive the UI with plain View.performClick(): the more tab via R.id.main_tab_more, the banner image in the ViewPager, the "发送" buttons found through WebRun.findText, the schedule's day/week/month buttons, the voice and tag icons inside list rows, btn_back in BlankActivity, and the OK button in HandWriteSignActivity. performClick() just calls the listener. It does not care whether the view is shown, enabled or clickable. So a test can pass in a state the user could never reach, which makes those tests weaker than they look.

Some tests already work around this by hand. The banner test asserts image.isShown() before clicking. The back-button test waits for btn_back.isEnabled() before tapping it. Those checks are scattered and easy to forget. I would rather have one helper, AppRun.tap(View), that every click site goes through. It refuses a view that isn't shown or enabled, or that is null, and gives a readable message instead of a bare NullPointerException, and only then performs the click. Putting these checks at each call site would repeat the same code dozens of times. Robolectric's own click helpers are an option, but a helper in AppRun lets me decide exactly what is checked and keeps it next to the other test utilities, loginAs, waitFor and next. Adapter item clicks through performItemClick stay as they are, since they are not single-view taps.

The conversion is mechanical but wide. It covers every performClick() in these test classes and in the other UI tests that click the same way. Views found by text, such as WebRun.findText results, and dialog views from ShadowDialog.getLatestDialog() go through the same helper. A sequence like the signature test's repeated OK taps has to keep working, because the view stays shown and enabled between taps. I still need to check whether any existing test relied on clicking a hidden or disabled view. If one did, that is probably a real bug in the test, and the tap should now expose it.

For verification, the whole suite should still pass after the switch. The helper itself should be pinned down by a tap on a GONE or disabled view failing, with a message that names the problem, and a tap on a visible, enabled view invoking its listener exactly once.